HomeActivity calls the fragment manager through unreadable one-letter methods, `b()` and `f()`, when it logs the back stack size and when it refreshes the current fragment after a pet is added. This fails against the real AndroidX FragmentManager API. Both calls should use the standard, readable methods so the activity compiles and behaves as intended.

Right now onNavigationItemSelected logs "Stack" with the result of getSupportFragmentManager().b(). The refresh path, which clears petAdded and looks up the fragment in R.id.frag, calls getSupportFragmentManager().f() and then shows a fresh instance of that fragment's class. These names mean nothing, and they are not methods on androidx FragmentManager. From the context, the log is meant to print the back stack depth, so that is getBackStackEntryCount(). The refresh pops the current entry before re-showing, so that is popBackStack().

I'm keeping the logic as it is, including the null check on the found fragment and the popBackStack-then-showFragment order. The only change is to real API names, matching the same cleanup in PetInfoFragment, ExitDialog and the other files. One thing to note is that popBackStack() is asynchronous, so the pop may be applied after showFragment is called. That is the existing ordering, and it is worth a look but is outside this fix. A test should check that adding a pet re-shows the current fragment class in R.id.frag.